The name type used across the SQL layer is called `Names.ColumnId`, but it also identifies tables, schemas, constraints, derived tables such as VALUES and SUBQUERY, and a statement's read and write table sets. That name misleads readers and API users. Rename it everywhere to something that covers every kind of named object.

Today `StatementBase` holds `readTableNames` and `writeTableNames` as arrays of `Names.ColumnId`. Its `getReadTableNames` and `getWriteTableNames` return them, and `CompiledStatement` fills them from the `OrderedSet` of collected table names. Callers get back "column ids" that are really table names. The same type is `Table.tableId`, the argument to `getSchemaObject`, the constructor argument for `TableReference` and `DerivedTable`, and the name in `addConstraint`. It is a general qualified object name with `name`, `schema` and `parent`, not a column identifier.

I will rename the type to `Names.ObjectName` rather than add a parallel table-name type. A second type would force conversions wherever the same value flows from a table to a column's parent, as in `QuerySpec` and `TableUtil.addMappedColumns`. The rename is purely about types. In this file the field types, getter return types and empty-array initialisers change, and behaviour does not. Every other user has to follow, including `ColumnValue`, `RangeDefinition`, `QueryCompiler`, `IndexTableReference` and the name manager's `qualify`. Compiling the whole project is the real check. A test should still confirm that the read and write table name arrays come back empty for a fresh statement and are filled after compilation.